When I ask for directions from a result's bubble or a place's page, the route loses the place. Its destination shows only as bare coordinates, both in the wizard and on the route's page. The destination should keep the place's name and address so people can see where they are going.

Today an Endpoint carries only a query string. Callers that start a route to a place pass its point as "lat,lng" through fromQuery, so the name and address are dropped right there. toLayerOption then uses that query string as the label, which is why the route shows coordinates. I'll keep the point as the query, so parsing, routing and everything that reads getQuery behave as they do now. Alongside it I'll carry an optional name and address, set through a new fromPlace factory. I'm not packing the name into the query string, because LatLng.parse needs a bare point there.

The label should prefer the name and fall back to the query. Typed text and the current location keep null for both fields. The address may be null even when a name is present. Callers need updating: the details screen's route action, createFor in DirectionsRequest, and the wizard, which should rebuild a named PlaceRef from the endpoint. A test should check that a place endpoint labels with its name while its point still parses from getQuery. It should also check that a typed endpoint labels with its own text.